The config manager no longer agrees with the shared record type or with the batch-save task. It still reads and writes record fields by older names, and it posts a save task class that the code no longer uses. Cloud-control parsing fills records under the current field names. The config manager needs to build against the current record type and hand batches to the current save task. Feature flags, extra strings and ints, strategies and the per-tag value must keep being read from the same JSON and columns, and saves must keep inserting or updating the same rows.

Right now ConfigManager2 reaches into RecordEntry through the fields json, value, sampleRate, name and timestamp. saveConfigsAsync posts an EventBatchTask2. The parsing side in CloudControl now fills entries through eventName, timestamp, expireTime and extras. EventBatchTask now takes a ConfigManager2 and calls ConfigManager2.saveConfigs(store, events). So this class refers to members and a task type that the rest of the code has moved away from. Reads and writes have to line up with what the parser produces.

The fix is to map each old access to the field that now carries the same data. The per-entry JSON blob becomes extras. That covers isEnabled, getConfigExtra, getConfigInt and the strategies lookup, and it is also what CloudControl assigns from mergeRecords. The string stored in the column behind the 186 key becomes category, and getConfigValue returns category. The row key used in the where clause, in the insert/update decision and in refreshFlags becomes eventName. The long written to the column behind the 61 key becomes expireTime, which CloudControl sets from its expireTime. The sample-rate getter and its debug line read timestamp, the field CloudControl fills from getPriority(json). I still want to check that timestamp's type matches what that getter returns, and that the loading path fills it the same way.

I could add compatibility accessors on RecordEntry under the old names. That would leave two vocabularies for one record, and the parser has already committed to the new names. Keeping a second task class for the async save is the same kind of split, since EventBatchTask already targets ConfigManager2 directly. Renaming at the call sites keeps one set of names and leaves the row layout exactly as it is. The column keys passed to the decoders stay the same, so stored data written before this still lines up.

The null checks have to follow the rename too. isEnabled should still return false when extras is missing or lacks the feature. getConfigExtra and getConfigInt should still fall back to "" and 0 when the entry or its extras is null. The save loop should still skip the extras and category columns when those are null, and not write empty values. The query for existing rows has to use eventName consistently in both the count and the update, or a tag would insert twice.

Other places probably need a look as well. The config-loading code that builds RecordEntry objects from the cursor is one. Any other reader of the old field names is another. QueryRecordTask already calls ConfigManager2.getDbHelper, so I should make sure that method name exists here. saveConfigs has to be static with the (store, events) signature that EventBatchTask uses.

Tests should save a list of entries and read it back. An entry with an eventName, expireTime, category and extras should insert once, and update with a second save under the same eventName. refreshFlags should be keyed by eventName afterwards. isEnabled, getConfigExtra, getConfigInt and the strategies lookup should read from extras, and getConfigValue should return category. Entries with null extras or null category should save without those columns and read back as the defaults.